The password and security settings screen no longer compiles. The shared settings components now take `navigator`, `onPress` and `iconColor` in place of the old parameter names. The screen should be updated to match so the change-password and red delete-account rows keep working as before.

PasswordSecurityScreen still passes `navController` to BaseSettingsScreen. Its two SettingItemData rows still pass `onClick`, and the delete-account row also passes `iconTint = Color.Red`. The shared settings components have moved to a new parameter vocabulary. The other settings screens are being moved over too: the language and privacy screens now use `items`, `description`, `rightComponent`, `rightValue` and `onPress`. So this screen's named arguments no longer match, and the mismatch is what breaks it.

The fix is only a rename at the call sites. `navController` becomes `navigator`, each `onClick` becomes `onPress`, and `iconTint` becomes `iconColor`. The ids, strings, icons, red colour and callbacks stay the same. I'm not adding compatibility aliases to the shared components, because the other screens are already moving to the new names and aliases would keep two vocabularies alive. It still needs a check that `onPress` accepts a plain `() -> Unit` here, since AboutItem's callback now returns Any?. A screen test should confirm both rows render, the trash icon is red, and each tap calls its callback.